The purchases screen still builds against a private billing client under com.android.mixroot and against helper classes whose methods carry unclear one-letter names, such as j_2.c and billingResult.a(). Nobody can read this code or write a test for it, because a test cannot stand in its own BillingClient. The screen should work with the standard Play Billing library and the Kotlin standard library, and take its config class from lib.weather.billing.config. What the user sees must not change: loading prices, buying or switching a plan, and the result returned to the caller.

Today PurchasesActivity takes Purchase and SkuDetails from com.android.mixroot.billingclient.api. It builds SKU lists with j_2.c from a package named i.j, and it reads the response code through billingResult.a(). I can't say for sure what those short names mean from the names alone. Judging by how they are used, a() is the response code and j_2.c builds an ArrayList from an array. BillingManager is moving to com.android.billingclient.api and to the kotlin.jvm.internal and kotlin.collections classes. This activity shares Purchase, SkuDetails and the listener types with it, so it has to move in the same step or it won't compile.

Most of the work is mapping each call to its named equivalent. Every check of billingResult.a() == 0 becomes getResponseCode() == 0. There are four such checks: the one-time price load, the subscription price load, the trial button, and the in-app button. Wherever j_2.c wrapped a String array, I use CollectionsKt.arrayListOf. The trial handler stores the result in a variable declared as ArrayList<String>, so I need arrayListOf and not listOf. BillingManager's default-mask path uses listOf, which is fine there because it only needs a List. The PurchasesConfig import moves to lib.weather.billing.config, which is the package the new test also imports.

The one real change in meaning is the SKU accessor. The current library's Purchase has no getSku(); it has getSkus(), which returns a list. This screen treats a purchase as covering one product. In the purchase-update loop, in the "one_time_purchase" early return, and in the upgrade or downgrade call to launchPurchaseFlow, I take getSkus().get(0). That call throws if the list is empty. A purchase from the store should probably always name at least one SKU, but I should confirm that, because I am not adding a guard. I am also not reading the other SKUs, since nothing on this screen sells bundles.

I considered a thin wrapper inside BillingManager that would return a single SKU, so the activity never touches getSkus(). I decided against it. The activity already works directly with Purchase objects in its listener, and a wrapper would add one more unclear layer when the aim is to make the real API readable. Everything else stays as it is. That covers the checks on getPurchaseState() == 1, the extras placed on the result intent, and the launchPurchaseFlowWithDefaults call with mask 12. Mask 12 marks the last two arguments as defaulted, as the existing comment says.

Because the standard BillingClient can be subclassed, a test can now replace the manager's billingClient field with a store it fills itself. The Robolectric PurchasesActivityTest starts the activity from a host with a full PurchasesConfig and drives it through that store. That store is in the same change, and the field assignment assumes billingClient is reachable from the billing package. I still need to check that BillingManager keeps that field visible.

The test should pin down several behaviours. When the store reports a purchase in state 1, the activity sets RESULT_OK, and the result has EXTRA_PURCHASE_SKU equal to that purchase's first SKU and EXTRA_IS_PURCHASED set to true. A purchase in state 4 must not finish the screen that way. If the owned purchase is "one_time_purchase", the handler returns early on that branch. The trial button with an existing subscription must reach launchPurchaseFlow with the old SKU and its token. A response code other than 0 must leave the price fields and the flow untouched.